Each Robolectric test class that drives the phone app (the phone start test, the social-jobs base, the wear tests) starts its own replacement KitesServer, sets the kites.api and kites.places properties, and launches the login screen or calls the server in its own way. The copies drift: some honour the kites.port property and some don't. I want one shared fixture that all of them use.

PhoneStart currently starts a KitesServer on the port from the kites.port system property (0 when unset) in its static @BeforeClass. It points kites.api and kites.places at that server, stops it in @AfterClass, and builds KitesLoginActivity with a MAIN/LAUNCHER intent. SocialJobsBase does almost the same but always starts on port 0, and it keeps its own HttpURLConnection helper for POSTing JSON. The account tests already have an AppRun helper in their own package that does the server start, the direct calls and the launch. That helper is the obvious place to gather this logic, rather than yet another base class.

I'm moving AppRun up into com.zennevik.kites so that phone, social and wear tests can all import it. I'm making its startServer read kites.port, so PhoneStart keeps that behaviour. I'm letting call catch the IO failure internally instead of declaring "throws Exception", so callers don't have to. Its body also changes: it reads the normal stream below 300 rather than 400. PhoneStart then needs only AppRun.startServer, AppRun.stopServer and AppRun.launch().get(). The test should still reach the launcher's next activity with a server that has started.